The app's local store of results, checks, signatures, stages and competition lookups is reached through an accessor called getPrinter(), even though it has nothing to do with printing. Code that reads or writes stored data is confusing for that reason. That includes the offline sync service, the stage-result loader and the tests. The accessor should be named for what it actually is, the local data repository, so that call sites say what they touch.

Today every caller goes through App.getPrinter() to reach persistence operations. The list includes getStageResult, getStageResults, getPendingChecks, markChecksSynced, markResultadosSynced, getFirmas, getFirmaCierre, findCompeticionByLocalizador, loadStage, getSyncStatus, loadResultadoGrabar and hasResultado. ServiceOffline even gates syncing on App.getPrinter() != null, and its comments talk about "a printer is present". StageResultadoLoadTask says it falls back to "the printer's stored copy". The object is plainly the local repository, and the name misleads readers. I'm renaming the accessor to App.getRepository() rather than adding it as a second alias next to getPrinter(). A lingering alias would keep the misleading name alive and split callers between two spellings.

This is a pure rename. The behaviour has to stay identical, including the null check in ServiceOffline and the argument orders in calls such as getStageResult(competition, stage, shooter). Every call site has to move: the production classes and tests such as VerifyTest, SteelTest, LoginTest and SeriesScoringTest. The definition in App and any other callers still need a grep. The comments that mention a printer probably deserve updating as well. The existing tests are enough to pin this down. If they still compile and pass with their assertions unchanged, on stored results, pending counts and offline login lookups, the rename preserved behaviour.